The generated row models use setter names that don't match the rest of the model API. Properties are set through `setX` methods, while the builders should expose plain property-named calls like `status(...)`, `title(...)`, `image(...)` and `itemText(...)`. The live-icon text model also stores its item text in a field named differently from the property, which makes it confusing to follow. I want consistent property-named setters across these models, and item text that is stored, compared, hashed and printed under its own name.

In TextWithLiveIconModel2, `setItemText` calls `onMutation()` and then writes the value into `this.text`. `toString`, `equals` and `hashCode` all read `this.text`, and `toString` labels it "itemText". So the model is consistent with itself, but the property goes by two names. I want the setter called `itemText`, the same shape as the renamed `status`, `title`, `subtitle` and `image` setters elsewhere. It should write to an `itemText` field, and `equals`, `hashCode` and `toString` should read that same field. The field is probably declared on TextWithLiveIconModel and still needs a check. I'm not keeping `text` with only a renamed method. That would leave the label in `toString` and the stored field out of step. Whatever binds the view also has to read `itemText`, or the text would quietly stop showing, and that needs a look too.

The `onMutation()` call must stay ahead of the assignment, so changes to an already-added model are still caught. The null handling in `equals` and `hashCode` stays as it is. Any builder interface this class implements, and every caller of `setItemText`, has to move to the new name. A test should pin down a few things. Two models that differ only in item text must compare unequal and hash differently. Equal text, including both null, must compare equal. `toString` must show the value set through `itemText`. A mutation after the model is added must still be reported.